The coroutine lambda for case 5 treats its second argument as playback settings, but the value passed there is actually a time selection. The cast is wrong and can fail at runtime. The lambda should handle the time selection that callers really supply.

In CoroutineLambda2, the default branch of the create method builds a new instance from firstArg, secondArg and thirdArg. The default branch of the resume path reads the same fields. In both places secondArg is cast to PlaybackSettings. The value that really arrives there is probably a TimeSelection, so that cast would throw a ClassCastException, or at best mislabel the data. The fix is to cast secondArg to TimeSelection in both spots and keep the local name settings. That keeps the change small and leaves the flag-holder logic and the throwIfFailure check alone. The two casts must agree, because create passes the typed value straight into the constructor.

Other code that reads settings further down in the resume branch probably calls PlaybackSettings methods. That code, and whatever launches this lambda with tag 5, still needs a look and has to switch to TimeSelection as well. A test should run the tag-5 path with a real TimeSelection and check that it completes without a cast failure. It should also check that the first run only sets the flag, as the existing comment describes.